The referral list item for group members no longer builds against the current referral section base class: its constructor call, detail-text override and checked-state override don't line up with what the base class exposes. It needs to build again with the same behaviour: the already-member text first, then the unsupported-country text, otherwise the default. Checked stays true for selected rows, existing members and unsupported-country contacts.

Right now ReferableGroupMemberItem passes its arguments to ReferralSection by name, model = contact and section = section. It overrides a detailText(context) function and an isChecked() function that calls isSelected(). The base class probably now exposes these as getDetailText(context) and as isChecked and isSelected properties. Named arguments may not be accepted there either, if the parameter names differ or the class is not Kotlin. I still need to confirm that against ReferralSection itself. The simplest fit is to pass contact and section by position, in that order. Then override getDetailText and call super.getDetailText for the default. isChecked becomes an overridden val with a getter that reads isSelected, so it is worked out on every read and never cached.

The behaviour must not move. The when-block keeps alreadyMember ahead of the isFromSupportedCountry check, so a member from an unsupported country still shows the already-member string. The parent's text is used only when neither applies. A test should cover all three detail-text branches, including that combined case. It should also check that isChecked is true when the item is selected, when alreadyMember is set, or when the country is unsupported, and false only when none of these hold.